The journey state reducer no longer builds against the current event and state types. It still uses old event names, an old name for the station lookup result and an old accuracy property on the position provider event. It also calls helper calls with unclear names and string helpers that do not resolve. Until this compiles, the SDK cannot be built or released. Make the reducer compile against today's types with every transition working as it does now. Logging should still go through the shared debug log, and no journey state may change behaviour.

The reducer maps a current JourneyState plus a FlushingEventType to a new state, or to null when nothing changes. Today it matches on CloseEvent, PositionProviderStatus, TrackingEvent and CheckInRequest. It reads accuracyAppropriate and extends StationLookupState. The event classes it has to handle are now CloseEvent2, which is a FlushingEventType, PositionProviderStatusChanged, TrackerListenerEvent and CheckIn. The lookup result is the sealed StationsResult, with LoadingStations, NoNearbyStation, StationLookupDisabled and FoundStations. So most of the work is renaming each branch in every per-state reducer. The accuracy check also has to read isAccuracyAppropriate. Everything else stays the same, including the closing-source mapping from checkoutReason and the reason predicates.

The logging helpers call debug, but the file does not import it from DebugLog. They also pass the message through describe() and describeUnexpected(), which do not resolve. I import DebugLog.debug, as the other internal classes now do, and pass the plain "Ignoring $this + $stateChangeEvent" and "unexpected $this + $stateChangeEvent" strings.

The least obvious spot is the PositionProviderStatusChanged branch in reduceCheckingInState. There the reason set is wrapped in two calls with unclear names, e3.f_2.a around the set and e3.e_2.c around the NotReady argument. What matters is the behaviour the other branches describe. Ready and Tracking only leave their state when at least one predicate holds. If every predicate is false, CheckingIn must not move to NotReady with an empty set. I build the set with applyReasonPredicates, keep it only when it is non-empty, and otherwise let the branch fall through. A non-empty set goes straight into JourneyStateWithTracker.NotReady. That gets rid of the wrappers without changing what the branch does.

Exhaustiveness is the other problem. JourneyStateWithTracker is sealed, but it extends JourneyState, and the top-level when in reduceState switches on JourneyState. JourneyStateHolder.isActive already needs an else -> false for the same reason. Probably FlushingEventType is not sealed across all its implementations either, so the compiler cannot prove these matches complete. I could make the base types sealed, but that reaches into files and class hierarchies outside this reducer. Instead I add else branches that route to logUnexpectedEvent in reduceState, in the CheckingOut and Closing blocks, in reduceSyncState and in reduceClosedState. That matches what those whens already do for events they do not expect. The cost is that a new event type will no longer break the build in those branches, so I keep all the explicit lists. The remaining reducers get no else branch. They still need a look to confirm they compile without an else.

Some callers and related files also move to the new names and to DebugLog's Kotlin accessors. TickerCollector now uses FlowCollector, JourneyStateSyncProvider uses MutableStateFlow, SchedulingWorker calls message.toString(), and JourneyStateHolder gets its else branch. I should check that nothing else still refers to CloseEvent, CheckInRequest or StationLookupState.

Tests should pin down the CheckingIn position branch from both sides. With location enabled, appropriate accuracy and a non-COARSE permission, it must not return NotReady. With only a COARSE permission, it must return NotReady holding just LOCATION_SERVICE_INSUFFICIENT_ACCURACY_PERMISSION. For StationsUpdated in Sync, FoundStations should give Ready and the other results should give a single-reason NotReady. CloseEvent2 in Tracking and TrackingIdle should give Closing. Ignored and unexpected events should return null in every state.